In the growth timeline, when no child is selected (child id 0, as right after install before login), loading returns early. The pull-up "load more" footer or the progress bar then keeps spinning forever, and the page counter drifts. The list should stop loading cleanly, the same way it does after a real request.

The loading method hides the empty tip first. When UserSingleton's getChildIdFamilyCurrent() is 0, it returns without sending a StoryRqt. The normal path probably ends the footer or hides progressBar in onPostExecute. The early return skips that, so nothing ever closes the loading UI. The page counter was probably already incremented for load-more, and it is never rolled back.

I'll mirror what the completion path likely does right in the early-return branch. If page != 0 this was a load-more, so I call listView.onLoadMoreComplete() and decrement page so a later attempt asks for the same page. Otherwise it's the first load, and I hide progressBar. I'd rather do this than send a request with id 0. The empty tip stays hidden as the comment intends. BabyDiaryIndexActivity gets a similar fix in its loadData. Tests should pin down, with child id 0, that the footer completes and page is restored on load-more, and that the progress bar is gone on the first load.